The playback controls binding, along with other view binding classes in the app, does not use the standard AndroidX view binding contract. It implements a project-local root-view interface and looks up its children through a project-local finder helper. That makes these classes inconsistent with the AndroidX ViewBinding contract that framework helpers expect, and it ties them to odd, unclear helper types. The playback controls binding should conform to the AndroidX ViewBinding interface and resolve its child views the standard AndroidX way. Its required-view checks and the views it exposes should stay exactly as they are.

Today ViewPlaybackControlsBinding implements RootViewProvider, imported from a package named b5. In bind, every child lookup goes through ViewFinder.findViewById from a package named e0. The method walks a nested chain of lookups: controls, maximize, next, pause, play, playbackProgress, prev, recording, seekBar, slides, slidesLabel, speed and volume. Before each lookup it sets i to the id being checked, so a failure can report which required view was missing. Two of these, the controls and slides LinearLayouts, are only null-checked and never stored.

The need is conformance. Code that works with bindings generically probably expects the androidx.viewbinding.ViewBinding type, and it will not accept this class while it implements a local interface whose name and package are unclear. The lookup helper has the same problem. The standard counterpart is ViewBindings.findChildViewById in the same AndroidX package, and using it keeps the class in line with the usual binding shape.

This has to be done across several files at once. Related bindings carry the same pattern with slightly different local names. FragmentLivePdfSharingBinding uses ViewFinder.findChildViewById, ViewMessageBinding uses ViewFinder.findViewById, and ViewQaThreadItemBinding imports binding.RootViewProvider and lookup.ViewFinder and calls ViewFinder.find. I move each of them to ViewBinding and ViewBindings.findChildViewById. Here I swap the two imports, change the implements clause, and replace every lookup call one for one. I keep the ids, the casts, the order and the i bookkeeping unchanged. I considered leaving RootViewProvider in place as an adapter over ViewBinding, but that keeps the odd local type alive. Wherever it is still referenced, it would need its own migration later anyway.

I must make sure the class actually meets the ViewBinding contract. That interface requires getRoot returning a View. The class probably already exposes a root accessor for RootViewProvider, but I need to check whether that method is named getRoot with a compatible return type. If it isn't, it has to be renamed or added. The constructor and field layout stay the same, since the twelve stored views still go in constructor order with the root first. Any callers that refer to these bindings as RootViewProvider also need a look, and so does whether the viewbinding artifact is on the classpath. Once the last user is gone, the b5 and e0 helpers may become dead code, but I'd confirm that before deleting anything.

Edge cases mostly concern lookup semantics. findChildViewById is meant to search the children of the given view. If the old ViewFinder.findViewById could also match the root view itself by id, behaviour would differ whenever the root carries one of these ids. That seems unlikely for controls like play or seekBar, but I should check the layout. The casts are unchanged, so a playbackProgress that is not a Material LinearProgressIndicator still throws ClassCastException just as before.

A test should inflate the playback controls layout and call bind. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated view. It should also check that each stored field, such as maximizeButton and nextButton, is the view with the matching id. A second case should take a copy of the layout missing one required view, for example slides, and confirm that bind still fails the same way it did before.